Across the importer and tree code, and in TOCStructure's catalog-building loops, there are explicit casts that are now redundant because the tree and collection accessors already return the right types. The redundant casts clutter the code and set off compiler or IDE warnings. They should go, with no change in behaviour.

In TOCStructure the catalog builder walks root's children and then, in addChildren, walks parentNode's children. Each time it casts the result of getChildAt to TOCItem before reading getProdId and recursing. The cast looks redundant now, which suggests getChildAt on these nodes probably already returns TOCItem. The same kind of tidy-up runs through the other classes: typed getParent, typed option maps, and typed Vectors for soChain and the child names. So I drop the casts in both loops and keep the local variables declared as TOCItem. The SolutionSet construction and the recursion stay the same.

I am not touching the raw Enumeration nodeEnum and leafEnum declarations here. Those are a separate generics question. The one thing to confirm is that the TOCItem override of getChildAt really does declare a TOCItem return. If it does, removing the cast cannot change behaviour, and a clean compile is the main check. Beyond that, an existing catalog build should produce the same SolutionSet tree as before.